A web view opened through launchWithStyles always closes when the user touches outside it, whatever the caller wants. Callers using that launch path need to be able to keep the dialog open on outside taps, as other launch paths already allow.

In onCreate the activity reads "canceled_on_touch_outside" with getBooleanExtra and a default of true. The intent built in launchWithStyles sets the presentation style extras but never this one, so that path always gets true. The comment there says as much. The cause is simply the missing extra, not the reading side. I could change the default, but that would also change every other launch that relies on true. Instead I pass the caller's value, canceled_on_touch_out_side, which I probably need to accept in launchWithStyles' signature. I put it into the intent under exactly the key onCreate reads, since a typo would silently fall back to true.

transparent_background is still not set on that path, so it still gets an opaque background. I narrow the comment to say only that. Call sites of launchWithStyles still need a look if the signature changes. A test should launch with false and check that an outside touch does not dismiss. It should launch with true and check that it does. It should also confirm other launch paths still default to true.